Several list screens report their counts to the main screen by broadcasting with the action string "com.norlemex.dictor.app.activity.MainActivity". Each sender types this literal out separately. The action should be defined once, with the main screen that receives it, so senders and receiver cannot drift apart.

Right now TodayActivity's sendCountToMain builds an Intent from the hard-coded string "com.norlemex.dictor.app.activity.MainActivity". It puts in "type" set to "today" and "count", then calls sendBroadcast. DoneActivity, ToTreatmentActivity and RequestActivity each use the same literal. If MainActivity's receiver filter or any one sender is edited without the others, those counts silently stop arriving. I am pointing every sender at a public constant on MainActivity, MAIN_BROADCASTRECEIVER_ACTION. It should hold the same value as today's literal, and the receiver's filter should probably use it too.

I put the constant on MainActivity rather than in a shared config class like HttpConfig. MainActivity owns the receiver, so it should own the action name. TodayActivity needs an import for MainActivity. The extras and the "today" type stay as they are. ToTreatmentActivity also sends "today", and that behaviour is untouched. A test should check that a broadcast from each sender still reaches MainActivity's receiver.